The binding classes look up child views through an unclear helper, ViewBindings.a(id, rootView). The name says nothing about what it does, and its id-first argument order is hard to read. Binding code should use a readable, conventional lookup so it is easy to follow and maintain across all generated bindings.

In ItemTeamAssetDigitalHumanBinding's bind method, each child is fetched with ViewBindings.a(id, rootView), cast to its widget type, and null-checked. A null result breaks out of the missingId block, and id then names the first missing view. The lookup itself is sound. The problem is the opaque name and the reversed argument order. I am switching every call to ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. That is a renaming and reordering only, not a rewrite of the binding logic. I keep the cast, the null check, the label break and the assignment of id before each lookup exactly as they are, so the error report still names ivDigitalHuman ahead of tvName.

The same substitution has to go everywhere ViewBindings.a is called. That includes FragmentUnshelvePolicyBinding, ViewEmptyStateBinding, ActivityDigitalHumanIntroduceBinding and the underage dialog bindings, and probably more. Some of these pass literal ids and some pass the id variable. A test should pin down two things: bind succeeds when every child is present, and when several are missing, the reported id is the first one in field order.